The wallet center presenter no longer builds. The view's destroy event is now meant to be applied to a stream as a reusable transformer, and the wallet module's red-dot fetch has a new name. The presenter should compile against both again. Its wallet cache load, balance request and wallet data request must still be dropped when the view is destroyed, so no callback reaches a dead screen.

Today the three wallet streams (cache load, balance request and wallet data request) apply takeUntil(view.getDestroyEvent()) before they subscribe. That only works while getDestroyEvent returns a signal to stop on. It is now being turned into a generic transformer, and the other presenters move to compose(view.getDestroyEvent()), so this file has to follow. I apply it through compose with an explicit type argument: WalletData for the cache load and the wallet data request, WalletBalance for the balance request. I place it where takeUntil was, after observeOn and before doOnSuccess or subscribe, so the order of the chain does not change. Keeping a local takeUntil wrapper around the new API would leave this file out of line with every other presenter, so I don't.

The read red-dot fallback also has to change. When the cached readRedDotInfos is null, the code now calls WalletModule.getInstance().fetchWalletRedDots() instead of getReadRedDotInfos(). The cached branch still returns Single.just, so its behaviour stays the same. I still need to check that the renamed method returns the same Single type. A test should check two things. First, destroying the view disposes each of the three requests, so no onSuccess or onError fires after it. Second, the module is asked for red dots only when the local cache is null.